When loading the department schedule fails, the pull-to-refresh list keeps showing its refresh indicator, and taps on list items are ignored from then on. Tapping an item before any data has loaded can also crash. A failed request should end the refresh and leave the list usable.

Right now `onFailure` is empty. While a refresh runs, `isFresh` is set, and only a successful response probably clears it and calls `listview.onRefreshFinish()`. When the request fails, the flag stays true and the header keeps spinning. The click listener gates on `!isFresh`, so every tap after a failure does nothing. The listener also reads `adapter.getData().get(position - 1)` with no check that `adapter` exists. If the first load fails, or a tap comes before any success has built the adapter, that is a null dereference.

I will mirror the success-side cleanup in `onFailure`: clear `isFresh` and call `onRefreshFinish()`. I will also add an `adapter != null` check to the click condition rather than create an empty adapter up front, since that keeps the current setup path unchanged. The `position - 1` offset for the header stays as it is. A test should fail a request and then check two things: the refresh header closes, and items respond to clicks again. Tapping with no adapter must not crash.